The use-case callback interface is called `Callback`, which is generic and easily confused with other callback types in the project. It should be renamed `UseCaseCallback` across every use case so signatures read unambiguously, and the interest-label update use case must follow.

UpdateInterestLabelUseCase's `execute` takes a `Callback<ResponseValues>`. The static helper `onLabelUpdated` and the private `onLabelUpdateError` take the raw `Callback`. On success they report an empty ResponseValues and ignore the response body. On error they forward the ApiError unchanged. The use-case callback type is being renamed to `UseCaseCallback` project-wide, so this file has to follow or it won't compile. Sibling use cases get the same treatment, and GetNoticeListUseCase also moves from `executeUseCase` to `execute`.

This is a pure rename. I keep the raw types in the helpers rather than adding generics, so behaviour stays the same. That includes the gap where a missing InterestLabelApi only logs an error and never calls the callback. The base use-case class still needs a look to confirm its abstract `execute` signature matches, and so do any callers or implementers of the old interface. A test should check that success still delivers an empty ResponseValues and that errors pass the same ApiError through.